Tidy up OverallFragment by removing local variables that are assigned once and used right away, in the factory method and in the approve-order click handler. The same cleanup is going on in other fragments. Behaviour must not change; the goal is simpler, easier-to-read code.

In OverallFragment, newInstance builds a fragment into a local and then returns it. In onClick, the layoutApproveOrder branch copies lastPendingOrder into a local Order just to read getId and getIncrementId for the bundle. Neither local adds anything. Static analysis usually flags this as a "local variable is redundant" warning, and the same pattern is being cleaned up in SettingsFragment, ProductsFragment and other fragments. I am inlining the values: newInstance returns new OverallFragment() directly, and the bundle reads from lastPendingOrder.

The one subtle point is that the local used to snapshot the field. Now the field is read twice. Both reads happen back to back inside the same click handler, and this code probably runs on the main thread, so nothing should reassign the field in between. If lastPendingOrder is null, both versions throw at the first getId call, so the null case behaves the same. No tests are needed beyond checking that the order detail screen still opens with the right OrderId and IncrementId.